The helper that turns a cache size in bytes into a readable string works, but its control flow is hard to follow and ends with a "0KB" fallback that can never run, which suggests a case that does not exist. I want it simpler, with identical output.

Today `getFormatSize` divides the byte count by 1024 and then loops over "KB", "MB" and "GB". It returns as soon as the value is under 1024 or the unit is "GB", and otherwise divides again. Because the "GB" check always fires on the last pass, the trailing `return "0KB"` is unreachable. A reader could easily take it for the handling of zero or empty sizes, but zero actually goes through the normal KB path. I would rather have a single return path. My plan is to count how many times the value is divided, stopping at 1024 or once the index reaches 2, and then use that index to pick the suffix.

The formatting stays the same: `BigDecimal` with scale 1, `ROUND_HALF_UP` and `stripTrailingZeros`. I am leaving the rounding mode alone for now. Tests should pin down a few cases: 0 bytes, a value just under 1024 KB that stays in KB, exactly 1024 KB becoming "1MB", the GB boundary, and a size far beyond 1024 GB, which should still be reported in GB rather than moving to a larger unit.